In the order list and the other XListView screens, the "loading more" footer stops spinning as soon as the user scrolls to the bottom, before the next page has come back. The indicator should stay up until the request actually succeeds or fails, so users can tell when new rows are really loading.

Right now onLoadMore calls getData() and then onLoad() straight away. getData only queues an asynchronous post through a JsonCallback, so onLoad runs before any response exists. The footer and the refresh state are torn down while the request is still in flight. The comment in TeamOrderActivity says paging relies on the page having been advanced by isNext after the previous response, so the stop has to follow the response too. I'll move the onLoad call to the start of both onSuccess and onError, next to the dialog dismissal. That way the indicator ends on every path, including errors. If I only hooked success, a failed load would leave the footer spinning for good.

The other XListView screens have the same early call, so each one needs the same move: SearchOrderActivity, MyFeedBackActivity, MessageCenterActivity, NewTaskActivity, OrderFragment, and the rest. A test should mock a delayed response and check that the footer stays visible until the callback fires, then stops on both success and network error.